The contact-sharing activity, like several settings and attachment activities, refers to helper types through opaque short names such as e72, j8, qe and u7. That makes it hard to tell what the screen does: the injected view model, the contacts permission check and request, and the fragment transaction are all unreadable. I want these references to use the familiar Kotlin and AndroidX types, consistently across the affected activities, so the code is readable and maintainable.

Today ShareContactToChatActivity holds its NetworkUsersViewModel as an e72 filled by KoinJavaComponent.inject. In onCreate it calls j8.a on READ_CONTACTS and compares the result with PERMISSION_GRANTED. If that fails, it calls u7.a with a String array and request code 0. It then gets a qe from getSupportFragmentManager().b() and uses it to put ContactSelectFragment into fragment_container. From their call sites these are a Kotlin Lazy, a self-permission check, ActivityCompat.requestPermissions and a FragmentTransaction. The fix is to import those real types instead of the opaque ones. Renaming the imports is the smallest change that keeps behaviour. Wrapping them in local helpers would only add another layer of indirection. The same e72 and qe swaps, plus gd becoming DataBindingUtil.setContentView, apply in the settings, theme, notification and audio attachment activities, so I do them together.

The permission check is the delicate part. It has to map to the ContextCompat method that takes a permission string and returns a grant state. A ContextCompat method with the wrong signature, such as one expecting a resource id, will not compile against a String, so it needs a careful build. The manager and transaction calls (b() on the manager, then b and a on the transaction) keep their current names. Whether those resolve on the AndroidX types still needs a look. A test should confirm the activity builds. It should also confirm the contacts permission is requested when not granted and that the contact fragment appears in fragment_container.